If someone opens a shared link to a post while signed out, they go through the login screen, and after a successful sign-in the session screen starts without that link, so they never reach the post. The login errors are also too vague. A wrong e-mail or password produces a generic alert rather than one saying the credentials are invalid. An address that is not an e-mail at all is not caught on the form before anything is sent.

Wanted:
- After sign-in, the app continues with the link it was opened with.
- Each case gets its own clear message.

The sign-in test currently builds the login screen directly, with no intent. It checks that a successful sign-in starts AuthorizationActivity and stores the token encrypted, but nothing about what that intent carries. Because nothing covers the path from SplashActivity through the login screen, a link from an ACTION_VIEW launch can be dropped at either step. I still need to check where it gets lost: SplashActivity may forward to the login screen without the data, or AuthentificationActivity may start AuthorizationActivity with a fresh intent. Either way the user ends up on the session screen without the post they tapped.

I want to carry the Uri as the intent data along the chain. SplashActivity passes it to the login screen, and the login screen passes it on to AuthorizationActivity. I'm choosing this over parking it in KeyValueStore because the link belongs to this one launch. A stored value could outlive the launch and reopen a stale post on a later start.

The test should go through the real chain. It builds SplashActivity with an ACTION_VIEW intent for a post link and builds the login screen from whatever the splash started next. After signing in, it asserts that the AuthorizationActivity intent's data equals the original Uri. That pins the hand-off at both steps, not just the last one.

The plain launch must keep working. The error-dialog test still builds the login screen with no intent, and in that case the forwarded data should simply be null, never a crash.

For the messages, a wrong password should show auth_alert_invalid_credential instead of the generic auth_alert_msg. A malformed address such as one without an "@" should show auth_alert_invalid_login. That check has to run before any request, like the existing empty-password check. I'm keeping the cases distinct: the empty-password case uses a valid e-mail and the malformed case uses a non-empty password, so each assertion tests exactly one rule.

Probably one or both strings need adding to the resources. The server's invalid-credentials reply also needs mapping to the new message. The blocked-user message stays auth_alert_user_blocked.

The e-mail in the success test has surrounding spaces and mixed case. The format check must run on the normalised value, otherwise that sign-in would be rejected.